The enemy classes read their physics body and draw their sprites through names that no longer say what they mean. The body exposes its location as `center` and its contact state as `grounded`. The sprite call that takes both a rotation and separate width and height scales is named only for rotation. The body and sprite APIs are being renamed to `position`, `touching` and `drawScaled`. Every enemy, including the reflect bonus box, needs to use the new names so it still compiles. Behaviour, timing and visuals must stay exactly as they are.

In `ReflectBonusBox` the body is reached through `this.world` in several places. `draw` builds `scratchPos` from `world.center` plus `offsetPos`. When `world.grounded` holds, it works out a roll amount from how far `center.x` and `center.z` moved since `prevX` and `prevY`. It stores those two values for the next frame, then calls `drawRotated` on `sprite` or `sprite2` depending on `GameConfig.reloading`. `onHit` saves `world.center` into `tmp` and snaps it back to `position`. The update path adds a hop of 1.95 to `velocity.z` every 187 ticks, but only if `grounded` is true on that exact tick. The body and sprite types now use different names, so each of these uses has to follow.

The job is a straight rename at each use: `center` becomes `position`, `grounded` becomes `touching`, and `drawRotated` becomes `drawScaled`, keeping the same arguments in the same order. I am not adding any local aliases or a wrapper in `Enemy` to hide the old names. The same code appears in `RollingWheel`, `RotatingBonusBox`, `SunEnemy`, `PulsingWheel`, `FishEnemy`, `StaticMineEnemy` and `GhostEnemy`, and they should all read the same afterwards. `ReflectBonusBox` has its own field called `position`, which is the spawn point that `onHit` snaps back to. So `this.world.position.set(this.position)` has to keep the `world.` prefix on the left. Dropping it would silently turn the line into a self-assignment.

The comments in this class about the hop, the roll rule and the reload flag stay true as they are. Other classes, for example `RotatingBonusBox`, still use words like "center" and "grounded" in their comments, and those are worth a look later. There is no new logic to test. The checks are that everything compiles and that nothing still refers to the old names. A behaviour test would hold the roll angle for a known step while touching, the hop only on tick multiples of 187 while touching, and the snap in `onHit` restoring the spawn position.